In the login dialog, the fields for the register panel carry names that no longer match what they do. The account and password inputs are named as if they took a phone number and a verification code. The handler that registers a new account is named as if it logged in by phone. The second agreement checkbox, its flag and the register button have generic "second" or "alt" names. This makes the dialog hard to read and easy to change wrongly. I want the names to describe the register flow and the privacy consent, with no change in behaviour.

Right now the dialog has two panels. The login panel uses accountInput, passwordInput and agreeCheckBox, with a flag agreedFirst. The register panel uses phoneInput, phoneCodeInput, secondPasswordToggle, agreeCheckBox2 with agreedSecond, and altLoginButton. The button calls loginWithPhone(). Despite its name, that method reads the two register inputs, checks that each is non-empty (showing str_14 or str_15), builds a RegisterParams from them and sends the request through HttpClient. So the "phone" and "code" are really a new account name and password, and the method registers an account. The visibility toggle flips phoneCodeInput between password and visible-password input types using the codeVisible flag. That is how you show or hide a password, not a one-time code.

The names are misleading. Someone reading agreedSecond or agreeCheckBox2 has to trace the code to learn it guards the privacy consent. The button's else branch routes to onClick(privacyText), and the privacyText click handler resets that same flag and checkbox. The same goes for agreedFirst: it gates loginWithAccount, the social login dispatch and showAgreementDialog, so it is plainly the user-agreement consent.

I'll do a pure rename inside this one class. phoneInput becomes registerAccountInput, phoneCodeInput becomes registerPasswordInput, secondPasswordToggle becomes registerPasswordToggle, and codeVisible becomes registerPasswordVisible. agreeCheckBox2 becomes privacyCheckBox, agreedSecond becomes privacyAccepted, and agreedFirst becomes agreementAccepted. altLoginButton becomes registerButton, and loginWithPhone becomes registerAndLogin. The resource ids passed to findViewById (id_24 through id_29) stay exactly as they are. So do the string and drawable names and the RegisterParams constructor call. Renaming layout ids would reach beyond this file and is not needed to make the Java readable. I leave agreeCheckBox alone because it already pairs naturally with agreementAccepted.

Every use of each field has to move together, or the class won't compile. These uses include the two onClick branches that reset the flags through ModifyPasswordDialog callbacks, and the checked-change listeners in setup. They also include the password toggle listener, the login and register button listeners, and showAgreementDialog. Finally there are the debounced social-login path that checks the agreement flag, the storage-permission callback that calls the register method, and the view-binding block with its bindHintOnFocus calls. Since these are private members, no other class should reference them. It is still worth a search for reflection or string references, which probably don't exist.

The edge cases are about keeping behaviour identical. Both consent flags still start true. The register password toggle still starts with its visible flag set to true and the "open" icon. The toggle still flips input type and icon in the same order and moves the cursor to the end when there is text. The register button still checks the privacy flag and, when it is false, sends the user into the privacy dialog instead of registering. The storage-permission path still calls the same request method.

No test should need new assertions. Any existing UI or instrumentation test should still pass unchanged. Tapping register with empty fields shows the same two messages. A filled-in register form sends a RegisterParams built from the account and password fields. Unchecking the privacy box blocks registration and opens the privacy dialog. Unchecking the agreement box routes login and social buttons through the agreement dialog. If none of that exists, a clean compile plus a manual pass over both panels is the check.